The "Near You" screen no longer builds against the current nearby-strangers manager and location helper. It still calls these by their old method names for loading strangers, reading the cached list, setting the distance filter, checking location availability and showing the location dialogs. The screen needs to call the names those classes expose now. It should then behave exactly as before: cached list first, then refresh, paging by page key, the filter menu reloading the list, and the same chain of location dialogs. Nothing visible to the user should change.

This fragment talks to two collaborators: the nearby manager, which holds and fetches the strangers list, and the LocationHelper singleton, which gates the screen. All its calls still use the old names. It fetches with requestStrangers(pageKey, flag, flag, this) and reads the cache with getCachedStrangers(). It sets the filter with setLocationType(178/179/180). On the location side it uses isServiceAvailable, isLocationAllowed, hasLocation and isLocationEnabled, the three show…Dialog methods, and getLocationState for a debug log. The other call sites being updated alongside this one, such as AvnoHelper, ImageLoader and ContactSuggestHelper, point to a project-wide renaming of these helper APIs. This fragment has to follow it or it won't compile.

The mapping I'm applying is one-to-one. requestStrangers becomes loadStrangers with the same argument order, so "-1" still marks a first-page request and lastStranger.getPageKey() is still the cursor for loadMore. getCachedStrangers becomes getStrangers, and setLocationType becomes setFilterOption with the same three ids. For location, isServiceAvailable becomes isFirebaseFeatureEnabled, hasLocation becomes hasSavedLocation, and isLocationEnabled becomes isAnyProviderEnabled. The dialogs become showTurnOnLocationDialog, showLocationImprovementDialog and showPlayServiceDialog. The nesting in checkLocationSettings stays as it is. A held location still lets loading proceed when permission or providers are off, and the flag after the branches is still set on every path.

I'm renaming the call sites rather than adding old-name wrappers on the helpers. Wrappers would leave two names for each operation and hide whether every caller was migrated. The other callers are being moved directly, so keeping this file consistent with them matters more than a smaller edit.

Some of the pairs need checking, because a rename that quietly changes meaning would alter the gating. First, I need to confirm that isFirebaseFeatureEnabled answers the same question isServiceAvailable did. The else branch shows the Play-services dialog, so a mismatch would block or unblock the whole screen. Second, hasSavedLocation must cover a location the helper holds now, as the comment describes, and not only a persisted one. Third, getStrangers must return the same cached list, and possibly an empty one, so that loadCachedData still just shows the spinner on an empty cache. Fourth, isAnyProviderEnabled appears both in the settings check and in onActivityResult for request 1019, so both places keep the same semantics.

One spot changes output slightly. The debug log in onActivityResult used getLocationState(), and the closest available call is isNetworkAndGpsEnabled(), which probably reports a boolean rather than a state value. That only affects the log text, and finishOnResume is still set the same way. Beyond this file, I still need to check that no other class calls the old NearbyManager or LocationHelper names. The listener signature passed as this must also still match what loadStrangers expects.

Testing should pin down behavior, not names. Opening the screen with location allowed should load the cached list and issue a first-page load with "-1". With permission denied and no held location, the improvement dialog should appear. With providers off and no held location, the turn-on dialog should appear. With the feature check false, the Play-services dialog should appear. Scrolling to the end should request the next page using the last item's page key. Choosing each of the three filter items should set that option and reload. Returning from settings with providers still off should close the screen on the next resume.